The view model factories and members injectors take their dependency suppliers as a mix of project-specific types: DependencyProvider from two different packages and an unclear a_2. Each should accept the standard javax.inject.Provider, so the factories fit Dagger's usual conventions and callers have one consistent type to pass.

Right now ForgotPasswordViewModel_Factory keeps an untyped inject.DependencyProvider in loginIseCaseProvider. It takes that type in both the constructor and the static create, and get() casts the result of loginIseCaseProvider.get() to LoginUseCasesStates. Sibling classes use provider.DependencyProvider or a_2 for the same role. This inconsistency is the real problem, because Factory implementations are normally wired with javax.inject.Provider. I'll switch this factory's import, field, constructor and create to the raw Provider and leave get() and its cast alone.

I'm deliberately not adding a type parameter such as Provider<LoginUseCasesStates>, even though the cast suggests one. That would change more than the migration needs, and the other factories stay raw too. Whatever code calls ForgotPasswordViewModel_Factory.create or its constructor probably still passes the old type, so it needs a look. The same goes for any remaining uses of DependencyProvider and a_2. A test should build the factory from a Provider that returns a LoginUseCasesStates and check that get() returns a ForgotPasswordViewModel.